The comment input dialog and the URL input dialog no longer build, because their calls that attach the send button's click handler use argument names the dialog builder no longer accepts. Both dialogs should compile again and keep sending exactly as before.

Both `showInputDialog` and `showUrlInput` call `builder.setOnClickListener` with named arguments, `id = R.id.image_btn_comment_send` and `listener = View.OnClickListener { ... }`. Kotlin checks named arguments against the callee's declared parameter names. So if the builder's method was renamed, or now lives in Java where Kotlin forbids named arguments, these calls fail. That is probably what the other changes to the builder did. I could rename the arguments to whatever the builder now uses. But that ties the call sites to those names again, and it does nothing if the method is Java. Passing them by position avoids both problems.

The catch is order. Positional binding only works if the builder still takes the view id first and the listener second, so I need to confirm that signature. The body of the send handler stays as it is, including the trim and the empty-text check. Other callers of this builder method that pass named arguments still need a look. A test should show that both dialogs compile and that tapping send still runs the handler, with blank input still taking the empty-text path.